In the "my orders" list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the wrong page, and a whole page of orders gets skipped. A failed page load should leave the counter where it was so that retrying fetches the same page.

MineOrderPresenter has two request paths, and each ends in an onFailure callback. That callback checks whether the fragment is still added, then hides the refresh and load-more indicators. mPage is probably incremented before a non-refresh request is sent, but nothing on failure undoes it. After a failed load-more the counter points one page past what was actually loaded. Decrementing mPage in onFailure when isRefresh is false restores it. A refresh presumably resets the page itself, so that case is left alone.

The decrement has to come before the isAdded early return. Otherwise a failure that arrives after the fragment is detached would leave the presenter's counter wrong. Both request paths get the identical guard. It is worth confirming where the increment happens so the decrement matches it exactly. A test should fail a load-more and assert that the next request uses the same page number, and also that a failed refresh leaves mPage unchanged.